The typeface callback class extends an unclearly named base type rather than Material's text-appearance font callback, so Material's font loading cannot accept it. Its failure handler's name does not match the callback it should implement. Make it a proper Material font callback and drop the chip-refresh behaviour it no longer needs to carry.

Today `TypefaceCallback` extends `Coroutines` and switches on `mode`. Mode 0 casts `target` to a `Chip`, resets its text (original or current), and requests layout and redraw. The default branch ignores synchronous results and completes the weakly held callback. The failure method is named `onFontRequestFailed`. I am rebasing the class onto `TextAppearanceFontCallback`, which means the failure method has to become `onFontRetrievalFailed` so it overrides the real abstract method. With the `Chip` import gone, the chip branch goes too, and the class keeps only the completion path. In `onFontRetrievalFailed`, mode 0 still just returns.

The risky edge case is construction with mode 0. Without its own case in `onFontRetrieved`, mode 0 falls into the default branch, which treats `target` as the weakly held callback. I still need to check that nothing creates this callback with mode 0 and a `Chip`. Other files are moving to library types such as `ViewModelLazy` and `DefaultItemAnimator`. I also need to confirm that callers now pass this class where a `TextAppearanceFontCallback` is expected. A test should pin down three things: an asynchronous retrieval completes the callback, a synchronous one does not, and the failure override is actually invoked.